The store category adapters call into AndroidX, RecyclerView and Picasso using names that are unclear and don't match those libraries' public APIs: a fragment manager typed as `androidx.fragment.app.m_2`, Picasso chains of `.e().b()`, and bare `k(...)` calls. The code is hard to read and won't build against the normal libraries. It should use the documented API names throughout and keep each adapter's behaviour unchanged: icon scaling, row expand/collapse, and selection highlighting.

In `StoreCategoryAdapter`, the field and constructor take an `androidx.fragment.app.m_2`. Icons load through `Picasso.with(activity).load(...)` followed by `.e().b()`. The title click listener reads the row index with `holder.k()`, calls `collapseAll()`, toggles `expanded`, and then calls `k(adapterPosition)`. The comment there says the call is meant to re-bind the row so the child RecyclerView redraws. From that, `k` on the adapter is `notifyItemChanged`, and `holder.k()` is the holder's adapter position, so I'll use `getAdapterPosition()`. The type is `FragmentManager`. For Picasso, the two calls are `fit()` then `centerInside()`, and I keep that order so icons still scale to the view and stay centred. I rename in place rather than restructuring the toggle or the loading code, because the goal is readable, buildable code with the same behaviour.

The same names appear in the sibling adapters: `StoreCategoryAdapter2`, `HorizontalCategoryAdapter`, `CategoryCardAdapter` and `CategoryCardViewAdapter`. There, `recyclerView.d0(view)` becomes `getChildAdapterPosition`, and `ContextCompat.d` becomes `getColor`. They have to change together so the constructors agree. Whoever builds these adapters probably passes a fragment manager too, and that still needs a look. A test should pin three things: the adapter can be built with a real `FragmentManager`, tapping a closed row expands it while others collapse and tapping an open row closes it, and each tap notifies a change at the tapped position.